The app still calls its backend over plain HTTP, including the equipment activate and update requests. These calls should go over HTTPS on the same host, port and paths. The current cleartext requests probably get refused by the platform's network policy or by the backend, which breaks device activation and editing.

Right now the submit handler in ControlFragment picks one of two hard-coded RequestParams URLs based on isFromMy. In edit mode that is updateEquipment, and in activation mode it is activeEquipment. Both use the http scheme, on port 16003 under LQB2_M. The request then carries the login token, plus the equipment number when editing. The same literal pattern appears in many other screens, so the real fix is the scheme in every one of them. I only change "http" to "https" and keep the host, port, path and parameters as they are. The host differs between some files, and I leave each one as it is.

All these repeated literals invite one shared base URL. But that refactor touches more than this task needs, so I keep the edit to the scheme. Some things still need a look: whether the server really speaks TLS on 16003, and whether its certificate validates for an IP host under xUtils' default trust. A check should exercise both isFromMy branches and confirm each one reaches its endpoint over HTTPS and gets a normal response.